The game final-state binder no longer builds against the rest of the app. It imports classes from packages that don't exist any more (base activity, question item, a drawable resolver, a strings helper). It loads images through a chain of oddly named calls instead of the normal Glide API. It writes to an activity field that isn't there, and it builds its RecyclerView layout manager without a context. I want it to compile against the project's current packages and standard AndroidX and Glide APIs, with the win/lose screen and the quiz screen behaving exactly as they do now.

The binder is a DataCallback that fills in two screens: the error/result screen and the quiz screen of GameFinalStateActivity. On the result screen it sets the message from HTML and the done-button label from the "ma_game_got_it_button_title" attribute. For contest-winner rewards it hides the title and button, applies a font and chooses between the win and lose images. On the quiz screen it shuffles the questions, reads EXTRA_REDEEM_OFFER from the intent, wraps the offer details in a DispatchAdapter and sets up the expressions RecyclerView. That logic is fine. What breaks is everything it leans on: imports from base, questions, resources and strings, and helper calls that no longer match the project.

The companion changes show where things now live. BaseActivity is in app.ui.base, QuestionItem is in quiz, and StringUtils is in util. Resource lookups go through androidx.core ResourcesCompat instead of project-local resolvers. I'll update the imports to match. For the font I'll call ResourcesCompat.getFont with the same resource id, 2131296271, which the activity's own checkbox handler also uses. The resource ids stay untouched, including the 2131230976 and 2131231241 fallback drawables. For the button label, util.StringUtils probably exposes toDisplayText in place of normalize. I still need to confirm that it accepts the attribute value and tolerates null the way the old helper did. isNotEmpty stays as the guard for the image URLs.

The image loads are the ugliest part. They currently run through com.bumptech.glide.b_2.c(...).g(...).l(...).B(...), and I can't tell what those members are meant to be. Glide.with(activity).load(url).into(view) is the plain API for the same request, and the profile screen already imports com.bumptech.glide.Glide, so I'll use that for the win tick, the contest prize image and the lose image. Passing the activity ties each request to the activity's lifecycle, which suits a screen that can be finished mid-load. I'd rather not keep a local shim that imitates the odd chain, because it would just preserve an API nobody can read.

Two more things fail outright. The binder assigns myactivity.unusedText, but the activity now declares fromScreen, pendingValue and userSelectedbackground, and no unusedText. pendingValue is the field meant to hold the redeem-offer extra, so I'll write to that. I should also check what reads pendingValue later, so the value lands where it's consumed. Separately, new LinearLayoutManager(1) doesn't match any AndroidX constructor. The intent is clearly vertical orientation, so I'll use LinearLayoutManager(myactivity, 1, false): context, VERTICAL, not reversed. That keeps the list top-to-bottom like the rest of the quiz layout.

Behaviour around the edges must not change. The "Y" check on getMaIsBralaTecReward still decides the winner branch, and the physical-prize flag still picks prize text versus lose image. Missing URLs still fall back to the bundled drawables. Html.fromHtml on extraText is untouched. One difference is possible: ResourcesCompat.getFont can return null or throw if the font resource can't be resolved. That is probably no worse than the old resolver, but it's worth a glance.

Verification starts with a clean compile of this package alongside the activity changes. Beyond that, I'd want a test covering a winner reward with a physical prize and an empty tick URL, which should show the 2131230976 drawable and a visible prize image. A non-physical reward with no lose image should show 2131231241. The same test should check that the expressions RecyclerView gets a vertical, non-reversed LinearLayoutManager, and that pendingValue holds the EXTRA_REDEEM_OFFER string after binding.